The job-queueing methods in FileJobs have names that say nothing about what they do. enqueueNamedJob lists a folder, enqueueCopyJob renames, enqueueRenameJob creates a folder, enqueueRemoveJob checks whether the server has a file, and the no-argument enqueueDownload and enqueueUpload only cancel jobs and queue nothing. The class comment even tells readers to read each body to learn the mapping. Callers in the fragments and dialogs are hard to follow and easy to get wrong. Each method's name should say which job it queues, or that it cancels, so call sites read correctly.

Today FileJobs is a thin wrapper. Each method builds one job and hands it to jobManager.addJobInBackground, or calls cancelJobsInBackground with TagConstraint.ANY and a tag. The bodies are right, but the names are misleading. enqueueFileJob queues a LoginJob, enqueueEmptyJob a GetUserJob and enqueueProgressJob a DownloadFileJob. enqueueFileTransfer queues an UploadFileJob, enqueueBatchJob a SyncFilesJob and enqueueAutoFile an UploadAutoJob. The no-argument enqueueDownload and enqueueUpload cancel everything tagged "DownloadFile" or "UploadFile". A caller like DownloadDialogFragment ends up with enqueueProgressJob to start a download and enqueueDownload to stop it, which reads backwards.

I'll rename each method after the job it creates: enqueueLogin, enqueueGetUser, enqueueListFiles, enqueueRename, enqueueCreateFolder, enqueueDownload, enqueueUpload, enqueueSyncFiles, enqueueAutoUpload and enqueueServerHasFile. The two cancel methods become cancelDownloads and cancelUploads, since they queue nothing. The class comment then only needs to say that jobs go to the injected JobManager. I considered keeping the old names as deprecated forwarders, but two of them collide. The name enqueueDownload moves from the no-argument cancel to the four-argument download, and enqueueUpload moves the same way. A forwarder can't keep the old meaning under the new meaning, so a clean rename is clearer. Any caller left on an old name then fails to compile. A stale no-argument enqueueDownload() or enqueueUpload() no longer resolves either, because only the parameterised overloads keep those names. I'm keeping signatures, parameter names like too and rfe, and bodies unchanged.

The renames ripple to every caller. In FileBrowserFragment, the folder-listing calls move to enqueueListFiles, and the per-file download loop moves to enqueueDownload. DownloadDialogFragment uses enqueueDownload to start, cancelDownloads in the error and action-button paths, and enqueueListFiles for the parent folder. Its Javadoc and inline comments that name the cancel call need the new name too. UploadDialogFragment moves to enqueueListFiles and cancelUploads, and FileActionDialog to enqueueListFiles and enqueueRename. Other callers of login, sync, auto-upload and server-has-file probably exist elsewhere and still need a look. Whatever presenter type those fragments call through needs matching renames as well.

A test should pin the mapping down against a mocked JobManager. Each enqueue method should pass exactly one job of the expected class with its arguments to addJobInBackground. cancelDownloads and cancelUploads should call cancelJobsInBackground with a null callback, TagConstraint.ANY and the right tag, and never call addJobInBackground.